When a production report is submitted, nothing records its items as rows for the reporting server, so the daily production numbers never reach the upload queue. The repository for those rows can delete a report's rows and upload them, but it cannot fill them from a report. I want submitting a report to leave exactly one row per item, marked as waiting to be sent, with sold packages and sales amount taken from the item. Submitting the same report again should replace its rows rather than add to them, so the server never receives duplicate or outdated numbers.

At present the repository holds the DAO for the synced rows and offers `deleteByKey`, which clears every row tied to a report key, plus the upload path described in its header. Nothing builds rows from a `BriroBexReport`. So even where the view model holds this repository, there is probably nothing for it to call at submission time, and the upload has nothing new to send.

I plan a suspend method that takes the whole report. It first deletes the rows for the report's key, then upserts one `SyncedBriroBexItem` per entry in `briroBexItems`, converted with `toRecord()`. I could compare old and new rows instead, but clearing by key is simpler. It also drops rows for items no longer in the report, and it makes resubmission idempotent. The delete and the upserts are separate DAO calls, so they are not one atomic step. Report-level fields come from the report: tenant, store number, report key, report date, and `locationNumber`, which goes into `nomeStoreNumber`. Item fields come from the item. Bad labels come from `getEffectiveBadLabels()`, not the raw count. `packagesSold` comes from `remainingAfterMorning` and `salesAmount` from `remainingValue`, which fits the rule that sold packages are what was available less the morning count, at the item's price.

For edge cases, a null item list still clears the old rows and stores nothing. The log then reports zero. Nullable numbers such as price, morningLeft, throwAway and carryOver default to zero. A missing `submittedAt` falls back to the current time. I take a single `Date()` so created, updated and fallback submitted times match. `syncStatus` is 0, which marks rows as waiting to be sent, so the existing upload should probably pick them up. That still needs checking. I log the stored count through `loggingProvider.onSuccess`. The new imports are `BriroBexReport`, `SyncedBriroBexItem` and `java.util.Date`. The submit flow in the view model still needs a look to make sure it calls this.

A test should check these points: one row per item, and none left over after a resubmission with fewer items. The field mapping should be right, including `locationNumber` to `nomeStoreNumber`. Null values should become zero, and a missing submittedAt should fall back to now. Every row should start with syncStatus 0.